Prices whose decimal part has one digit show wrongly on the meal list. 118.8 shows as "118" with ",8 TL", and a discounted 45.5 shows ",5 TL", when they should read ",80 TL" and ",50 TL". Comments also have a problem. When the server refuses a comment, such as an empty one, the row stays in the comment list as if it had been posted, and the user gets no explanation. A refused comment should disappear from the list and the server's message should be shown.

The list adapter splits the price's decimal string form on '.'. It uses the first part for fiyat and builds fiyat_kusurat from the second. The only special case is a fraction of exactly "0", which becomes "00". Any other single digit passes through unchanged, so 118.8 turns into ",8 TL". The string form drops the trailing zero, so a one-digit fraction always means tenths. I plan to append a "0" whenever the fraction part has length 1, which covers "0" too and gives ",00 TL" as before. Fractions that already have two or more digits are left alone. The adapter comment's example also has to change to ",50 TL". The existing test assertions for the normal row (",8 TL") and the discounted row (",5 TL") need updating to ",80 TL" and ",50 TL".

For comments, YorumActivity's onResponse sets isChange and then reads yemekYorumId straight from the response. It never looks at the "error" flag. For a refused comment that field is probably missing, so getInt throws, the exception is only printed, and the optimistically added yemekYorum stays in commentList. I want to parse the response once and check "error" first. On an error, the activity removes the comment from commentList, notifies commentAdapter, shows error_msg in a toast, and returns before reading the id. Separately, the empty onErrorResponse handlers in YemekDetayActivity should at least toast the Volley error message so failures are not silent.

In the comment test, after the valid comment is posted, I tap btnSendComment again with nothing entered. I then assert that the adapter count stays at 2, so the refused row does not remain. I also assert, through ShadowToast, that the latest toast reads "Yorum boş olamaz". That message probably comes from the test's fake server, which I still need to confirm.